The coupon screen's failure callbacks assume the error message is never null. They declare it as a non-null String. The request layer's failure message can probably be null, so these callbacks no longer fit it. The screen needs to keep building and still show a tip or toast when a claim or page load fails.

In CouponsGetActivity there are two failure lambdas, typed as { i: Int, msg: String -> }. The first handles the claim. Code 10004 opens a tip dialog through DialogProvider with the message and "确 认". Any other code shows Toaster.showCenter(msg). The second handles loading a page. It ends load-more with finishLoadMore(false) and toasts the message. The matching failure callback in CouponsFragment now passes msg ?: "" to the toaster. That suggests the shared failure signature now hands over a nullable message, and this file has to follow.

Typing the parameter as String? and using msg ?: "" at each use keeps it small. Defaulting inside the request layer would change every caller, and forcing with !! could crash. The cost is that a null message shows an empty dialog or toast. A test should pin down that a null message with code 10004 still opens the dialog, and that a failed page load still calls finishLoadMore(false).